ExamProgressPopItemView looks up its layout and child view ids through an indirection holder, ResourceIds, in the unnamed package. It should use the app's generated R class, like the other views and activities being moved over. That way the resource references resolve against the real build output and stay consistent across the codebase.

Right now the constructor inflates exam_progress_pop_item through ResourceIds.LayoutRes with a null parent. It then finds tv_title, pb, tv_do_count and tv_right_rate via ResourceIds.IdRes and adds the view with -1, -1, which is MATCH_PARENT both ways. The behavior is fine. The trouble is that ResourceIds is a separate lookup table that has to be kept in step with the generated resources, and the rest of the project, including CaptureActivity, AnswerSheetView and the ExamReportActivity binding, is moving to com.draremex.app.android.DraremexAcademy.h4.R. I'll swap the import and map LayoutRes to R.layout and IdRes to R.id one-for-one. The null-parent inflation and the addView call stay as they are.

Keeping ResourceIds as a shim would leave two sources of truth, so a full swap is cleaner. The risk is a name that exists in ResourceIds but not in the layout XML. That would fail at compile time rather than at runtime, so a build catches it. Once every file is migrated, the unnamed.ResourceIds class can probably go, but that still needs a check for other users. A test only needs to inflate the view and confirm that all four child views are non-null and of the right type.